The permission constants in the shared constants class use names that don't match the Android permissions they stand for, and the file upload screen still requests permissions through those old names. The constants are being renamed project-wide to follow the platform's own permission names. This screen must build against them and keep asking for album and file access on the same API 33 split as before.

In FileUploadListActivity, the tv_upload_image and tv_upload_file click handlers branch on Build.VERSION.SDK_INT >= 33. On newer releases they request PermissionConstants.READ_MEDIA_STORAGE, and on older ones PermissionConstants.READ_STORAGE. Request codes are 2 and 30, with the album and sd rationale strings. The constants class is moving to names that mirror the Android permissions. Other screens already use or are moving to READ_MEDIA_IMAGES, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, READ_CONTACTS and BROADCAST_PERMISSION. Once the old names go, this file stops compiling, so both branches in both handlers need the new names.

I keep the version check, request codes and rationale strings exactly as they are, so onPermissionGranted keeps routing the same way. The storage one is a pure rename. For the media one, I still need to check whether READ_MEDIA_STORAGE held the same value as READ_MEDIA_IMAGES. If it did not, requests on API 33+ change behaviour. I also want a separate look at whether the image permission alone covers the generic file picker on tv_upload_file.

The video handler between these two probably references constants too, and I should check it. A build, plus a check on both sides of API 33 that the grant callback fires with codes 2 and 30, would pin this down.